Across the app's fragments and RecyclerView adapters, every `findViewById` result is explicitly cast to `Toolbar`, `RecyclerView`, `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `Detalle_Galeria`, the toolbar lookup casts to `Toolbar` and `inicializarvariables` casts the `listadocard` lookup to `RecyclerView`. Because `findViewById` is generic in current SDK versions, the target field or local variable already fixes the return type, so the casts add nothing. The same pattern runs through `Blog`, `Eventos`, `Poemas`, `PlayerList`, `Detalle_Poema`, `SobreMi` and the adapters' view holders. I'm cleaning them all together so the codebase stays consistent and the redundant-cast warnings disappear.

I'm not adopting view binding or ButterKnife here. That would be a larger refactor, while this one only removes syntax. The one requirement is that the compile SDK is new enough for the generic signature; the build config probably already meets it, but I'll confirm. Behaviour is unchanged because a wrong view type still fails at runtime through the implicit cast. A clean compile plus a quick smoke run of each screen is enough to verify it.